The operation that counts matching documents and reports the result as a single column no longer fits the reworked operation base class. It overrides a hook that no longer exists and uses old field names and old request, cursor and type-size helpers. Sibling operations have already moved to the new structure. This one needs to do the same so that count-style statements build and run again. It should still return the server's "n" value under the statement's first column, with integer column metadata.

Right now ColumnListing overrides buildColumnPlan. It refers to fields that the base no longer provides: options and mongoConnection, plus collectionName, filterBuilder and command. It sends a CommandRequest built for the COUNT protocol, with a hint taken from the filter builder. It locates "n" through PathNode.of(ROOT, ROOT), opens the cursor with open() and reads the value with getValue. BulkExecutionPlan now overrides execute(), returning AlterColumnRequest, and reads node, session, config and collection. The cause is simply that the base contract changed and this class was left behind.

I'll rename the override to execute() and cast node to ColumnDefinition locally. I'll take collectionName from the statement's table and make filterBuilder and command locals. The request becomes an AuthRequest against COMMAND_COLLECTION with config.readPreference. This matches the pattern LastResultInfoCommand now uses for limit -1 and the filter as the body, but with an empty projection. For reading the reply I'll build the path with PathNode.fromPaths on "n", as the other decoders do, instead of the ROOT-based path. Then nextRow() and getObject replace open() and getValue. The size lookup moves from TypeSizing to DefaultTypeResolver.defaults(4)[0].

The new request carries no hint. This probably needs a look: a count that relied on a hint may plan differently. The ColumnMeta arguments otherwise stay as they are. A test should run a filtered count and check that the single row holds the server's n as a string. It should also check the column's name and alias come from the first column, and that the type is 4 with the resolver's size. An empty match should give "0".